The details-screen test is flaky. It waits only until the comment list has 10 rows and then checks the post text at once. The post and its comments come from separate requests that can finish in either order. The test should pass no matter which response lands first.

Right now the test signs in, opens DetailsActivity, and waits until rows(list) == 10. It then asserts straight away that R.id.text reads "脑洞大开". The comment list and the post body are filled by two independent requests. When the comments answer first, the wait is already satisfied while the post text is still empty, and the assertion fails. It is a race, not a bug in the screen.

I'll fold the text check into the waitFor condition, so it waits for both the row count and the post text, using contentEquals on the CharSequence. I could add a second waitFor just for the text, but one combined condition is clearer. The later assertions on bq and pl_num probably come from the same post response, so once the text is there they should be set too. Other tests with the same two-request pattern, such as the comment-thread test, need the same treatment.